The playable data classes, starting with AdPlayableData, no longer compile against the current Parcelable setup. Their hand-written creators reach for nested creators that no longer exist in that form, and they pass nullable parcel strings where non-null ones are needed. Parcels must rebuild exactly as before.

AdPlayableData's creator reads four strings, a serialized Duration, an ad type parsed from a string, an optional string, a flag-guarded Int, and then calls PlayableOffsets.CREATOR.createFromParcel. PlayableOffsets, and probably SeasonInfo, VodEntry, Price and the others touched alongside, are likely moving to @Parcelize. That means there is no CREATOR member Kotlin can reference, so every explicit CREATOR call breaks. I'll call parcelableCreator<PlayableOffsets>() instead. It resolves the generated creator and reads the same bytes at the same position. I won't hand-write a companion back, because that would undo the annotation. readString() is also typed String?, so the four required string fields and the VastClientAdType.valueOf argument get !!. The sixth string stays nullable.

The edge case is a parcel holding null in a required slot. It now throws a NullPointerException at the read instead of later. The read order must still match writeToParcel. A test should round-trip AdPlayableData with the optional Int both present and absent, plus non-default offsets, and check every field comes back.